When I subscribe to a channel from channel search, or tap a channel I already joined, its chat opens with no title because the search view passes an empty name. The chat should open under the channel's name, the way it does from the lists, so users can tell which channel they are in.

Both places in SearchChannelView that open a channel call ActivitySwitcher.switchToChatActivity with HashKeys.makeKey(8, channelGid) and an empty hashText. One is the case for an existing channel and the other is the subscribe result in cases 0 and 3. The chat screen therefore gets no name to show. The lists avoid this by taking the name from the view data held in the ViewDataMgr. I want one helper in ActivitySwitcher that does the same. When hashText is empty and view data exists for the key, it uses that view data's text. Otherwise it passes hashText through unchanged, which covers the case where no view data is loaded yet. Putting the fallback in a shared helper is better than copying the lookup into both call sites.

The test for the join flow should check more than membership. After the chat opens, it should wait for the channel name "Book reviews" to appear. It should then have the server post "Next up: Dune" to channel 30002 and check that the message arrives in the open chat.